After a banner config request finishes, any further call to `loadBanners` within 60 seconds still returns early and gets no callback. Refreshes right after a load, such as a retry after a failure, get no answer. Once a request completes, the next call should start a new fetch.

`loadBanners` guards against duplicate fetches with a `loading` flag that is probably checked together with a 60,000 ms window at the top. Nothing in the success or failure path clears it, so the flag stays set after the request ends. Every call inside the window is then treated as "in flight" even when nothing is pending. I want the flag cleared as soon as either `onFail` or `onSuccess` runs. I clear it before any listener is notified, so a listener that immediately calls `loadBanners` again is not rejected. I am not shortening the window or resetting a timestamp instead, because the timeout still matters as a fallback if a request never calls back.

The completion callbacks may run on a different thread from the caller. I still need to check that `loading` is volatile or only touched under `BannerSyncLock`. The doc comment also needs updating to say early return only happens while a request is pending. Tests should cover four cases:
- a second call right after a success issues a new request;
- the same holds after a failure;
- a call made while a request is pending still returns early;
- in that pending case, only the latest listener gets the result.